The news topic section receives its voice-topic ("dengar topik") launcher through an unclear wrapper type, so NewsScreen must wrap its launcher in h_2(...) before passing it in. NewsTopicContent should take the activity-result launcher directly, in its real Compose type, to keep the code readable and typed.

Right now NewsTopicContent declares dengarTopik as e.h_2, an unclear wrapper, and NewsScreen has to wrap its launcher with h_2(launcher) at the call site. The launcher is almost certainly one that starts an activity with an Intent and gets an ActivityResult back. That is the ManagedActivityResultLauncher<Intent, ActivityResult> from androidx.activity.compose, which the launcher probably already is. The wrapper adds a layer of indirection without clear value. I'll type the parameter as that launcher and import Intent, ManagedActivityResultLauncher and ActivityResult.

On the NewsScreen side, the argument becomes launcher directly and the e.h_2 import goes away. Inside NewsTopicContent, any place that unwraps dengarTopik or calls through h_2 still needs a look. Those uses should call launch(intent) on the launcher instead. I should also confirm that nothing else builds h_2 around this launcher. A test, or at least a compile check, should confirm that tapping the listen action still starts the voice intent and that its result reaches the topic state.